The file description dialog validates the chosen file through a separate file-checks helper. That helper is no longer the place where the project decides which archive files are valid. As a result, the dialog can accept or reject files differently from the rest of the application. It should use the archive document type's own acceptance rule, so every part of the application agrees on what counts as a valid archive file.

Right now `approve()` in `FileDescriptionDialog` builds a `File` from `getFileName()`. It then asks `FileChecks.instance.isAcceptable(file)` and either calls `super.approve()` or shows a warning using `warningKey` through `MessageDialogs.showWarning`. The acceptance rule belongs to the archive document type, so I want the dialog to ask `ArchiveDocumentType.INSTANCE.acceptsFile(file)` directly. Then there is one rule shared everywhere instead of a parallel helper that can drift out of sync. The import changes to match, and the approve/warn flow stays exactly as it is.

I still need to check that `acceptsFile` treats edge cases the same way `isAcceptable` did. These include a missing file, a directory, an empty name, and extension case. If it doesn't, the dialog's behaviour shifts. A test should pin two things: a valid archive path reaches `super.approve()`, and a non-archive path produces the warning and keeps the dialog open.